Callers across the presenters reach the shared preferences helper through Java-style getter and setter calls such as getCurrentCoin() and setShowWelcomeBanner(false). We want them to read and write these values with idiomatic Kotlin property syntax instead, so the preferences API feels natural and reads the same everywhere.

Today MiningFragmentPresenter calls sharedPrefsHelper.getCurrentCoin() in two places. One is in attachView, as the fallback when currentCoin is null. The other is when it builds the MinimumPaymentRequest. The helper is probably being reshaped so its values are exposed as Kotlin properties rather than explicit get/set functions. If so, callers should use sharedPrefsHelper.currentCoin directly. I could keep the old functions as wrappers beside the properties, but that leaves two ways to do the same thing. It is cleaner to move every call site.

The behaviour must not change. The elvis fallback still yields null when neither value exists, and the null check in attachView still skips setCoin. Other call sites need the same treatment: NotifyFragmentPresenter, HashrateChartFragmentPresenter, and the welcome-banner setter in CalculatorFragmentPresenter. I still need to check the helper itself and any remaining callers. Existing presenter tests should keep passing. It is also worth a test that the stored coin is used when currentCoin is null.